The hook that GroupsCenter takes at init is named ResultHandler, with methods onReady and onError. The names say the opposite of what happens. onError(code) runs before a lookup starts and may reject the code by throwing. onReady is called when a lookup fails with an invalid code. Anyone writing or reading an implementation, such as the app's group code validator, gets misled. I want the hook renamed so that its type, its methods and the GroupsCenter field describe validating a code and being told about an invalid one. Behaviour should stay exactly the same.

Today GroupsCenter stores a ResultHandler passed to init. Before a group lookup, the code calls resultHandler.onError(code) inside a try. If that throws ModelException, the callback gets the error and no lookup starts. On the other side, GroupCodeCallback calls center.resultHandler.onReady() when the result carries an error of kind InvalidCode. So "onError" actually means "check this code", and "onReady" means "a code turned out invalid". The app's non-test implementation, GroupCodeValidator, already describes them that way in its doc comment. Nothing is wrong at runtime. The names are just backwards.

I will make this a pure rename and not reshape the contract. I am not, for example, turning validation into a boolean return, because the throw-to-reject path already passes a ModelException through to the callback. I will add a CodeValidator interface with onInvalidCode() and validate(String) throws ModelException, and rename the field to codeValidator. I will update the init signature, the constructor, the Javadoc {@link} and @see references, and the comment at the call site. Because the field is package-visible and GroupCodeCallback reads it directly, that class has to change too. The same goes for GroupCodeValidator, the anonymous stub in GroupStorageTest, and anything else that implements or imports ResultHandler. I still need to search for those and decide whether the old interface gets deleted.

Existing tests should pass unchanged apart from the renamed stub. The behaviour worth pinning down covers three cases. A validator that throws from validate stops the lookup and hands that exact exception to the callback. A null callback is tolerated. An InvalidCode failure triggers onInvalidCode exactly once, while other error kinds do not trigger it.